Several tests type a search query and then fire the keyboard's search action by hand. Each does it in its own way, and some hard-code IME_ACTION_SEARCH instead of using the action the layout sets. The tests should all share one way of submitting a search, so they stay consistent and match real keyboard behaviour.

Right now ReadingTest casts search_toolbar_et to EditText, sets the text "草房子", and calls onEditorAction with a hard-coded IME_ACTION_SEARCH. It does not call idle() afterwards. FriendsTest has the same pattern, except that it does call idle() afterwards. SearchLibraryTest already has a private query helper that masks getImeOptions() with IME_MASK_ACTION. That version is more faithful, because it presses whatever action key the layout declares. A hard-coded constant could pass even if the layout's imeOptions changed. I'm moving that helper into JobTest as a protected query(Activity, id, text), so every subclass can reach it, and SearchLibraryTest's private copy goes away.

In ReadingTest the call becomes query(search, R.id.search_toolbar_et, "草房子"). The EditorInfo and EditText imports are then unused there and should go. The helper now also calls idle() before waitForCall, which probably does no harm. The existing waitForCall on search.htm and the locked-book flow after it should still pass unchanged.